In the describe-and-guess game presenter, two names mislead readers. The skip-question method takes a parameter that shadows the stored game id, though it is really a different value. A status value is also held in a variable named as if it were a position. Rename both so the code reads correctly, with no change in behaviour.

The parameter of skipQuestion is named gameId. The presenter also has a field called gameId, and playAgain receives both this.gameId and the parameter. A comment exists only to warn that the two differ. Judging by its place in the call, the second argument is probably the id of the game's current status, not a game id. Naming it gameStatusId removes the shadowing and makes the comment unnecessary, so I drop it. I keep this.gameId as written. The contract interface may still declare the old parameter name, and that needs a look. Parameter names don't affect callers in Java, so nothing else must change.

In the response handler, the value read with optInt("state") is stored in a variable called position, which is simply wrong. I rename it to state. The comparison with -2 and the showStart branches stay exactly as they are, including the default of 0 that optInt returns when the key is missing. No test is needed beyond confirming that it still compiles and behaves the same.